In the one-key listen screen, switching channels quickly can start the wrong playlist. If I tap channel A, then tap channel B before A's tracks have loaded, A's response comes back and gets tagged, cached and played as if it belonged to whatever channel is selected at that moment. I end up hearing A's tracks labelled as B, and B's cache slot holds A's list. Each response should stay tied to the channel it was requested for, and only the channel still selected should start playing.

When the selected channel isn't already playing, the click handler builds params from `currentChannel` and calls `XimalayaApi.getOneKeyTracks`. The success callback reads `currentChannel` again for several things. It sets `channel_name` in params, tags every track with a channel id and name, keys `trackListCache`, and then unconditionally calls `PlayerControl2.playCommonTrackList`. `currentChannel` is a field that probably changes when the user taps another channel, so by the time a slow response arrives it can point somewhere else. The tags, the cache key and the playback then all follow the new selection while the data belongs to the old request.

I'll capture the channel once in a final local, `requestChannel`, before the request goes out. I'll use it for the `channel_id` param and everywhere inside the callback. That keeps the tags and the cache key consistent with what was actually fetched, so the channel-id checks in `isBlocked` and `loadData` match correctly. I still want the result cached even if the user has moved on, because it is valid data for that channel and saves a refetch. Playback, though, should only start when `requestChannel == currentChannel`. Reference identity seems right if channel objects are reused from the same list, but that is worth checking. If they can be recreated, comparing ids would be the safer choice. Cancelling the in-flight request is another option, but I see no cancel handle, and throwing the data away would be wasteful.

A test should tap A, then B, and complete A's callback last. It should assert that A's tracks carry A's id and name, are cached under A, and that nothing plays. Completing B's callback should then play B.